Building the Teams notification for a deployment with no result fails with a NullPointerException. The null check on the deployment result does not stop the state lookup, so a missing result crashes message creation. It should fall through to the default image. Separately, the artifacts fact builder uses a variable named for authors, which misleads readers.

In getActivityImage, the guard combines "deploymentResult != null" and the getDeploymentState() comparison with a single ampersand. That is the non-short-circuit boolean AND, so Java evaluates both operands. When deploymentResult is null, it still calls getDeploymentState() and throws a NullPointerException instead of skipping the failed-icon branch. Switching to && fixes it: the state is read only for a real result, and a null result goes to whatever the method returns after the if, probably a default image.

In the artifacts fact method, the local JSONObject is called authorsFact, evidently copied from getAuthorsFact. I'm renaming it to artifactsFact. Behavior stays the same: the same "msteams.artifacts" name and the joined artifact links as value. A test should call getActivityImage, or the public path that reaches it, with a null DeploymentResult and assert no exception, plus a FAILED result still yielding the failed icon URL.